On the send-key screen, the contacts button next to the phone field needs to work end to end: tapping it should open the phone's contact picker, and the chosen contact's number should land in the phone field with spaces stripped (a contact stored as "139 0000 0009" becomes "13900000009"). Today the key-sending test only types a number straight into the field, so the picker flow goes unchecked. The flow, and a test that drives it through a real contacts lookup, are wanted because admins usually send keys to people already in their address book.

Right now the send-key test in KeysTest opens SendKeyActivity from the lock detail, checks that the key name is pre-filled with "大门", and then just calls setText on et_phone with "13900000009". The comment there even calls it "the number the contacts picker fills in", but nothing exercises ib_contacts, the pick intent, the result handling or the contacts query. So a broken picker, an unrequested READ_CONTACTS permission or unnormalised spacing would all go unnoticed.

I want the test to go through the real path. Robolectric has no contacts data, so I need a content provider registered under ContactsContract.AUTHORITY that can hold a contact and hand back its Uri; I'll add a small stub in the test stub package next to AdminBackend, which I'm calling ContactsStandIn, with an add(name, number) method. The test grants READ_CONTACTS on the application shadow, clicks ib_contacts, takes the next started activity, asserts it is ACTION_PICK, and feeds it back via receiveResult with RESULT_OK and the contact Uri as data. The activity's result handler then queries that Uri for the number and writes it into et_phone.

The case worth pinning is the spaced number: storing "139 0000 0009" and expecting "13900000009" proves the handler strips whitespace, not just copies. The activity side probably needs to check the permission before launching the picker, ignore cancelled results, and read the phone column from the returned contact; I still need to look at what SendKeyActivity does today for the click and onActivityResult. The later role-choosing steps should keep working unchanged.